On the share-app screen, the banner slider is never loaded when the app list loads, so the banners don't show up there. Tapping slides also misbehaves. "Review app" does nothing, and any other unrecognised slide opens a view intent with an empty link. Banners should load with the list without piling up duplicate slides. "Review app" should take the user to this app's store page, and unknown slides should do nothing.

`getAppList` fetches only the app list, so the banner data never gets requested from this path. I'll call `getBannerList` at the top of `getAppList`. Since `getAppList` probably runs on every visit or refresh, the banner response handler will run repeatedly. It loops over `Hash_file_maps.keys` and appends a slide per entry. The comment there already notes the loop runs even after a non-200 reply, using whatever the map holds. So repeated loads would stack duplicate slides. Calling `sliderLayout.removeAllSliders()` right before that loop makes each load rebuild the slider instead of growing it. I prefer this to guarding the call, because it also picks up changed banner data.

In `onSliderClick`, the last branch is inverted. It fires for every name except "Review app", and it parses an empty string as the URI, which is meaningless. I'll flip it to match "Review app" exactly. It will then open `UtilsDefault.getPlaystoreurl(activity!!)`, so other names fall through to nothing. The doc comment needs the same update. The `!!` on a null slider or missing "extra" still throws, which I'm not changing here. A test should check three things: slide count stays stable across two loads, "Review app" launches ACTION_VIEW with the store URL, and an unknown name starts no activity.